The network interceptor code still uses the old top-level `device` accessor. It should move to `getDevice()` like the rest of the codebase. When the server reports a login from another device on non-Android platforms, the code should check against the app's configured device id, the same one sent in the User-Agent header.

In NetworkErrorHandler, the ResponseCode.LoginOther branch decides whether the kick-out came from this device. It builds a deviceId, which is ApplicationConfig.channelId on Android and device.deviceId() on other platforms, and compares it with imei. The device accessor is being moved to getDevice() across modules, so the import and the platformName() call have to follow. The non-Android id is the more important problem. ApiHeaderInterceptor sends ApplicationConfig.deviceId as AGENTID. If the comparison reads a different source, it could call a login on this same device a foreign one.

I'm reading ApplicationConfig.deviceId directly rather than keeping a device-level getter. MonitoringUtil does the same, so the id has one source of truth. Because imei can be null, ApplicationConfig.deviceId might be nullable too, so the equality check needs a look. A test should pin that on iOS a matching ApplicationConfig.deviceId is treated as this device, and that on Android channelId is still the value compared.